In the road map renderer, the end-edge paging event is registered under the browser event name "onscroll". The client side probably expects a different, custom name, so end paging does not fire correctly. The end-edge paging event should be wired to the name the client handles.

Right now, in the block that renders the end-edge paging event, I take pControl.getROADMAPPAGINGEvent(), set its browser event name to "onscroll", add the Id, EdgeName "end" and event parameters, and hand it to eventRenderer.writeEvent, which ORs into hasEvent. Using the native "onscroll" name probably makes the handler attach to the element's real scroll event, or clash with how the client script dispatches paging. The fix is to switch to the custom name "onscrl", which I expect the client JavaScript to dispatch itself. I still need to check that the client code actually uses "onscrl".

I keep the parameters and the hasEvent logic as they are. I'm only renaming the event and its bracketing comments, so the marker pair stays consistent. Other paging edges in this renderer, if there are any, still need a look to see whether they use the same name. A test should assert that the rendered output for the end paging event uses "onscrl" with EdgeName "end" and no longer emits "onscroll".